The paging names in the list presenters and their views are misleading. The presenter's `pageSize` actually holds the current page index. Its `page` holds the server's total page count. The view's `setPageSize` receives that total count. Rename them so each name says what it holds, and update every fragment that calls them.

In `ListPresenter`, `pageSize` starts at 1 and is sent as the page index in requests. `TrendsPresenter`, for example, calls `getLatestGuess(1, pageSize, 10)` and assigns `item.PageIndex` back to it. `page` stores `item.PageCount`, and the view's `setPageSize` forwards that count to `adapter.setTotalCount`. Every fragment's `finishLoadMore` and filter-reset path calls `presenter.setPageSize(1)`, which reads as if it shrinks the page to one item when it really restarts at page 1. That mismatch is the whole problem. Behaviour is fine, but the code invites misuse.

I'll rename the presenter field and accessors to `pageIndex` and `setPageIndex`/`getPageIndex`, and `page` to `pageCount`. The view callback becomes `setPageCount`. This QiuBiDetailFragment and its siblings need their overrides and calls updated. Comments that still say "page size" need rewording too. Other presenters that touch `pageSize` or `page` probably need the same rename, and compilation will catch any I miss. A test should pin that after a filter change or load-more, the next request asks for page 1, and that the server's page count still reaches `adapter.setTotalCount`.